Several test helper classes each carry their own copy of the code that reads toast text under Robolectric, and the copies have drifted. One checks for null and one idles the main looper first, while others do neither. One test even reaches into another test class to borrow its copy. Toast reading should live in one shared place so every test reads toasts the same, reliable way.

Right now SeekTest has a static toast() that reads ShadowToast.getLatestToast() and prefers the android.R.id.message text inside the toast's own view, falling back to getTextOfLatestToast(). It does no null check and no looper idle, so it would throw when no toast exists. ShareDialogTest calls SeekTest.toast(), which ties two unrelated tests together. Steps and Logins hold near-identical copies plus toastIs/toastShows wait helpers, and only Logins idles the main looper before reading. UiSteps has a toasts() that collects every shown toast.

I'll move the most complete variant, with the looper idle and the null return, into the shared Backend class as public toast(), toastIs() and toasts(). Backend is already the common test helper, and its await() is there for the waiting version. Then I'll delete the local copies and their now-unused Toast, TextView and ShadowToast imports, and point callers at Backend: SeekTest, ShareDialogTest, ServiceJobTest and SettingTest. Other callers of the removed helpers probably exist and still need a look. The existing assertions, such as "请输入关键字" appearing on an empty search, should keep passing unchanged.